The share listeners and other click handlers still call the old helper names: ThemeUtils.isOnline, and the preferences setters setString, setInt, put and get. These no longer match the shared helpers' current API, so the code does not line up with it. Every caller should use the current names, and behaviour should stay as it is now.

In WhatsAppShareListener, onClick checks connectivity with ThemeUtils.isOnline before it looks for the com.whatsapp package. When WhatsApp is installed, it opens a chooser with request code 12 and clears more_coin through preferences.setString. It then calls handleMoreCoinReward right away, whether or not anything is sent. The connectivity check should now go through isNetworkAvailable, and the string write through putString. I am treating this as a rename only. The offline toast, the "not available" toast, the request code and the moment the reward fires all stay as they are. I am not taking the chance to move the reward into onActivityResult, because that would change behaviour.

The same rename reaches GooglePlusShareListener, the Easy, Hard and Beginner start listeners, AppUpdateListener, TopicCardClickListener and LuckyWheelClickListener. In CoinMoreClickListener and MoreTimeClickListener, put and get become putString and getString. MoreTimeClickListener also switches from stopReason and showTimeBonus to dont_call and showTimeBonusAction. LuckyWheelClickListener's DialogAnimation import moves to app.ui.animation. Stored keys stay exactly as written, misspellings included. I still need to check that isNetworkAvailable returns the same answer as isOnline did. A test should confirm three things: offline shows only the toast, online without WhatsApp shows the other toast, and online with WhatsApp clears more_coin and runs the reward once.